The layout code in AppComponents and several sibling files calls helpers with unclear names such as `c0.b_2.w`, `c0.b_2.a` and `c0.b_2.s`. Reading any composable means guessing what these calls do. The news list uses yet another helper, `ComposeEffects.update`, for the same node-property work. I want every one of these call sites to read clearly: a single, well-named shared helper for setting node properties, and the standard Compose runtime entry points wherever one exists. Behaviour and recomposition must stay exactly as they are. The point is code that can be reviewed and maintained without decoding helper names.

Each layout node these composables emit follows the same sequence. First it starts the node and either creates it or calls `useNode`. It then pushes the measure policy, the resolved composition locals and the materialized modifier through `c0.b_2.w(composer, value, setter)`. The composite key hash gets its own inline check on `getInserting()` and `rememberedValue()` before `apply`. Besides `w`, `c0.b_2.a` wraps the ad preview so it renders with `LayoutDirection.Ltr`, and `c0.b_2.s(Boolean.FALSE)` creates the remembered state behind `showPicker`. The names say nothing. The news list does the same node work through `ComposeEffects.update`, so one operation currently has two spellings.

The provider and state calls have direct public equivalents in the Compose runtime, so I point them at the library. The layout-direction wrapper becomes `CompositionLocalKt.CompositionLocalProvider`. It takes the same provided value, the remembered composable lambda, the composer and the same `56` flags. The lambda needs an explicit `(Function2)` cast to match that signature. The picker flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I spell out the structural policy because Java callers do not get Kotlin's default argument. That policy is presumably what the old helper used, which I should confirm. The converter file's expanded-details flag gets the same replacement.

The node-property setter is different. The runtime's own updater set is an inline Kotlin function and probably not convenient to call from Java. I therefore keep a small shared helper named `Updates.set` under `app.holder` and route every `c0.b_2.w` and `ComposeEffects.update` call through it. I considered inlining the insert-or-changed check at every site, as the key-hash block already does. That would add a lot of repetitive text across AppComponents, LambdaDispatcher, NewsListLambda, PurchaseComposables and further files, with more room for a mistyped condition. One helper keeps each site to a single line with the same argument order `(composer, value, setter)`. I leave the key-hash blocks inline and untouched.

The main risk is a subtle change in semantics. The helper must apply the setter when the composer is inserting or when the remembered value differs. It must also store the new value in both cases, matching whatever `c0.b_2.w` and `ComposeEffects.update` did before. I need to check that those two agreed with each other and that the comparison is by equality, not identity. Otherwise modifiers and composition-local maps could be re-applied on every recomposition, or an update could be missed. The swapped state factory must keep structural equality, or the picker could recompose needlessly or behave differently.

Beyond the call sites, each touched file needs new imports for `Updates` and, where used, `CompositionLocalKt` or `SnapshotStateKt`. NewsListLambda drops its `ComposeEffects` import. I should search the project for any remaining `c0.b_2.w`, `c0.b_2.a`, `c0.b_2.s` and `ComposeEffects.update` calls so nothing is left on the old names. Whether `ComposeEffects` can then be removed still needs a look.

Tests should confirm that nothing observable moves. A Compose UI test for the list-item layout can change the modifier and check that the node updates. Recomposing with identical inputs should not re-invoke the setter. The ad preview should still lay out left-to-right under an RTL parent. The picker should start hidden and toggle correctly. The purchase details should start collapsed.